With the channel panel open on the home screen, the left and right arrows misbehave. Left should move within the panel, not open the stream list, and right should go deeper into it. An empty 我的收藏 group should show its hint, 暂无收藏 / 选中频道长按【OK】键收藏. A region group such as 四川 should let the user move right into its regions, right again into its channels, and play one with OK. Today the panel cannot be navigated this way with a remote.

In SSHomeActivity's key handling, KEYCODE_DPAD_LEFT always calls showStreamFragment(-1L) and consumes the key. KEYCODE_DPAD_RIGHT goes through the trial, VIP, login, bill and pop-ad chain before it opens the stream list. Neither checks whether the content panel is up, so the activity takes the arrows before the panel's focus can act on them. I want both cases to return false first when isContentShowing() is true, so the key reaches the focused view in MainContentFragment. I could instead teach the panel to intercept the keys itself, but a guard at the top of the two cases is smaller. It also leaves the existing order of promotion checks alone when no panel is showing.

In MainContentFragment, setPanelMode toggles binding.channelContainer, and animateListWidth reads its visibility to decide whether the channel list has focus. The container probably also holds the channel list and channelEmptyText. If so, a mode change hides the empty-favourites hint along with everything else. I plan to toggle and test binding.programTipLayout instead. That keeps the container and its hint visible, and the width animation still keys off the same panel state. I still need to check that programTipLayout is the only part that belongs to mode 1.

The activity test should call RegionHelper.refresh(), as the splash does, and open the panel with centre. Two lefts must leave isContentShowing() true. Walking up to group 0 must show channelEmptyText with the exact hint text. Walking down to the last group and pressing right must focus regionView. A second right and then centre should play sc_news.